The listener callbacks in the ticket export handler use misleading parameter names. The HTTP response callback's status code is called "sequence", and the chunk callback's message ID is called "marker". Readers misjudge what the 400 threshold and the "== 1" filter test. The names and comments should say what the values are, with behaviour unchanged.

Today onHttpResponse takes (connectionId, sequence, lineIndex) and sets httpError when sequence is 400 or more. That threshold only makes sense if the second argument is an HTTP status code, so the first and third are probably the status line and status message. Likewise onChunk takes (marker, elapsed, flags, data) and returns early unless marker is 1. Its parameters read like a message ID, a chunk ID of type long, and a size. The names obscure the intent, and the comments repeat the wrong names.

I'm only renaming parameters and updating the two comments so they use statusCode and messageID. The types, the comparisons (>= 400, != 1) and the early return stay exactly as they are, so behaviour doesn't change. Because the renames touch only the parameters, no callers need to change. I should still check whether the method bodies further down use the old names elsewhere. Existing tests should keep passing; a test could pin down that a status of 399 leaves httpError false, that 400 sets it, and that chunks whose message ID isn't 1 are skipped.